The accessors on DeviceParametersHolder have single-letter names like v(), u(), w() and s(). These names say nothing about which field they return, so callers are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

Right now DeviceParametersHolder returns fontScale through v(), devicePlatform through u(), rendererSchemaVersion through w() and capabilities through s(). The field names and the has-checks next to them are already clear, so only the accessor names hide the meaning. A call like s() at a call site tells nobody it yields a CapabilitiesProto. The same kind of naming shows up in other classes, such as the *PropProto types whose s() returns value and TypedHolder's field references, and they are being renamed too, so I'm following the same getX convention: getFontScale, getDevicePlatform, getRendererSchemaVersion and getCapabilities.

This is a pure rename. The bodies and return types stay exactly the same, so behaviour can't change. The main risk is call sites that still use the old names. Every caller of v(), u(), w() and s() on this class needs updating. I have to be careful with s(), because other classes define their own s() with a different meaning. A compile is the real check. A small test that sets the fields and reads them back through the new getters would fix the mapping in place.